MaskProvider looks up the active canvas controller by reaching into `owner.editorState` directly. The owner's state APIs are being reworked, and other callers no longer touch these internal fields. The provider should get the current canvas controller the same way, without changing which adjustments it returns.

In both the kind 1 branch and the default branch, MaskProvider currently reads `owner.editorState.getActiveController()`. It then takes `getEditorConfig()` from that controller and, when the controller or its config is null, falls back toward `owner.defaultAdjustments`. Elsewhere, EditorAction is moving from raw fields such as `collageState.editorState.controllers`, `backgroundMode` and `selectedKey` to accessor methods. The direct reach into `editorState` here is the same kind of coupling, so I want MaskProvider to go through an owner-level getter, `owner.getCanvasController()`.

I only swap the lookup. The null checks on the controller and on the snapshot stay as they are, so the fallback behaviour does not change. I still need to confirm that `getCanvasController()` on the owner returns the same active controller, nullable, that `editorState.getActiveController()` returned, and that the owner's other internal users are updated too.

A test should cover both branches. With an active controller that has a config, that config should be used. With a null controller or a null config, the provider should still return the defaults.